Across the app, Android framework calls pass bare magic values, such as 0 for the SharedPreferences mode on "PNK_PREF" and string literals like "vibrator" or "notification" for system services. This makes the code hard to read and easy to get wrong. They should use the framework's named constants, with unchanged behaviour.

In this receiver, both onReceive and showChargeAlert call context.getSharedPreferences("PNK_PREF", 0). The result is discarded. The 0 is just the integer value of Context.MODE_PRIVATE, so a reader has to know that by heart. Switching to the named constant leaves the runtime behaviour exactly as it is and makes the intent obvious. I keep the discarded calls as they are. Deleting them or otherwise changing the receiver's logic belongs in a separate cleanup, and the goal here is a purely mechanical substitution.

The same pattern appears across the project. Other classes need the same treatment: getSystemService takes Context.VIBRATOR_SERVICE or Context.NOTIFICATION_SERVICE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. Files that lack the imports for Context, Window or Color need them added. This file already refers to Context, so nothing extra is needed here. No new tests are required beyond checking that the build compiles and that the preferences still read and write the same "PNK_PREF" values.